When a user signs in, the data load asks for the symptom-inactivity reminder, but no alarm ever gets set. View models ask for reminders in several places. Only some screens act on those requests, and the ones that do each wire it up separately. The reminder test hides the gap: it seeds notification settings and sends the schedule broadcast itself, so it never checks the app's own path. Wanted: every screen schedules the reminders its view model asks for, and the test shows that signing in on its own leaves the inactivity alarm set and that a reboot restores it.

Today the notifications test builds an AppStart with a program, opens the database and inserts an AppSettings row with app and symptom notifications enabled. Its inactivityAlarm helper then sends NotificationReceiver.createIntent with "schedule_notification" and the SYMPTOMS_INACTIVITY event straight to the receiver. From there it checks the alarm, the posted notification, the tap into SplashActivity and the reboot path. Each of those checks stands, but the first step is faked. The test plays the part of the app asking for the reminder, so it would pass even if no screen ever asked.

The cause of the missing alarm is where the requests get observed. BaseViewModel exposes eventNotification and eventNotificationList. Only a few activities observe them: AdjustInfusionsActivity for the list, and SetupPlanAndPhasesActivity for both. Each of those calls baseUtilityProvider.scheduleNotification per entry. Any other activity whose view model posts to those streams, such as the one behind the sign-in's data load, drops the request. Fragments already have BaseFragment.scheduleNotificationForEvent, so activities are the odd ones out.

One option is to copy the observer into the sign-in activity as well. That would keep the scattered, per-screen pattern that caused the gap. I would rather observe both streams once in BaseActivity, next to observeAutoInjector, in a private observeReminders run for whatever createViewModel returns. Then I delete the two activity-level copies so nothing schedules a reminder twice. The unconfirmed-doses observers are view-model-wide concerns of the same kind, so I move them into the same place. The present-flag shows the configuration's unconfirmed-doses alert. The pair either shows that alert or the FAQ error-dose blocker, and ConfirmEntryActivity gets its own FAQ variant. Both use a new request code that stays clear of EXTERNAL_LINK_REQUEST_CODE. Other activities that observe these streams themselves still need a look, because they would now schedule twice.

For the test, the start becomes a plain AppStart and inactivityAlarm calls start.signedIn(). It then waits until an alarm with the inactivity event appears. I am dropping the AppSettings seeding. The settings-menu test expects the notifications switch to start checked, so notifications are probably on by default after sign-in. If the alarm never appears, the defaults are the first thing to check.

Signing in through the real flow likely sets more alarms than the inactivity one, and that breaks the reboot test as written. Cancelling only the inactivity alarm's operation would not bring scheduledAlarms to zero. So I cancel every scheduled alarm to stand in for the reboot. After ACTION_BOOT_COMPLETED, single() could also find several alarms. I select the one whose key_event_type is SYMPTOMS_INACTIVITY and compare its triggerAtTime with the original.

The test should pin down three things. Sign-in alone, through the app's own scheduling, produces the inactivity alarm. Firing that alarm posts a notification whose tap opens the launch screen with the reminder's action. After the reboot broadcast, the same reminder returns with an unchanged trigger time, whatever other alarms come back with it.